loadMovieApi in MovieHomeViewModel casts the view model to MovieCallback each time it asks the repository for a category list. The view model already implements that interface, so the casts only add clutter. The calls should read plainly, with identical behavior.

MovieHomeViewModel extends StatusViewModel and implements MovieCallback. In loadMovieApi it first sets _dismissEvent to true. It then calls repository.callMovieListByCategory four times, once each for "popular", "upcoming", "top_rated" and "now_playing", and every call passes this with an explicit (MovieCallback) cast. Because the class already implements MovieCallback, the cast always succeeds and changes nothing. Removing it leaves the same object, the same category strings and the same call order.

The one thing I need to check is overload resolution. If callMovieListByCategory had another overload taking a supertype or a different interface that this also satisfies, the cast might be the thing picking the target, and dropping it could cause ambiguity or a different choice. That needs a quick look at MovieRepository. I'm doing the same redundant-cast cleanup on the getParcelable reads, the Glide chains and the areEqual arguments in other classes. No new test is needed. An existing test of loadMovieApi should still see all four categories requested with the view model as callback, and should still see the dismiss event set.